The main screen of the inventory app has no way to reach distribution. The start-up test only checks for the existing buttons: Product, Category, Size, Shape, Location, Vendor, Inventory, Import, Order and Exit. A "Distribution" button should appear on the main screen with the others, so users can get to that feature directly from where they start.

Today the start-up test in StartTest builds MainActivity and checks that it is a MainActivity. It checks that the menu holds Sync, Log and Settings. It then collects the button labels from the decor view with Launcher.buttons and asserts they contain a fixed list of ten names. Because the check uses containsAll, an extra button would not make it fail. The simplest way to make the test require a Distribution button is to add that name to the expected list. I'll put it between Inventory and Import, which probably matches where it sits on the screen, though order doesn't matter to containsAll.

Adding the button itself is a change to the main layout and probably to the MainActivity click handling, and both still need a look. This test should pin down only that a button labelled exactly "Distribution" appears. What the button opens deserves its own test, in the same style as OrderTest and ImportTest, which use click and next from ListsTest.